The activity code has collected small pieces of noise that make it harder to read and review. There are stray semicolons sitting after closing braces, redundant parentheses around plain variables and indexes, and `.toString()` calls on values that are already strings before they go into `myError`. Similar leftovers exist in the sibling activities, such as a no-op `RowCount=RowCount+0`. Please clean this up across the activities without changing any behaviour. Messages, dialogs, list indexing and context-menu handling must all work exactly as they do now. The goal is code where the real logic is easier to see.

In `MotoRouterActivity` I see several purely cosmetic oddities. Two lone semicolons trail closing braces. One sits after the loop that fills `OsmotryAL`. The other sits after the block guarded by the `eWS!=null` comment, and it is placed on its own line with the comment hanging after it. Both are empty statements. In the two send handlers, `tableOsm_Str` is wrapped in parentheses before `equalsIgnoreCase("True")` is called. In the failure branch it is wrapped again and passed through `.toString()` before reaching `myError`. In `onCreateContextMenu` and `onContextItemSelected`, the argument to `OsmotryAL.get` carries two extra layers of parentheses around `info.position` and `item.getItemId()`.

None of this affects behaviour, which is why it is worth removing. The readers of this code need to focus on the parts that matter. One is the index-versus-order split in the context menu, where the item id is the row index and `getOrder()` carries `MENU_CMD_HIDE` or `MENU_CMD_BAN`. Another is the "True" check on the server reply. I keep those comments intact and only strip the wrapping. I also move the `eWS!=null` comment onto the closing brace so it still labels the right block.

The one case needing thought is `.toString()`. The `equalsIgnoreCase` call on `tableOsm_Str` in the same code suggests it is already a `String`, and then `toString()` returns the same object. If it were null, `equalsIgnoreCase` would already have thrown before the else branch, so dropping the call does not change null handling there. I should still check `myError`'s signature to confirm it takes a `String`. I apply the same edit in `ActionMesageDialogActivity`, `ActionActivity`, `ActionViewActivity` and `OptionActivity`. In `ActionViewActivity` I also delete the three `RowCount=RowCount+0` no-ops. In `OptionActivity` I fold the `Handler` declaration into a single final assignment, since the anonymous thread captures it. The other hunks I should look over myself.

There is no new behaviour to test. The useful check is that the project still compiles and that existing flows still behave the same. The error dialog should still show the `myError` text for a non-"True" reply. A "True" reply should still show "Информация передана." and resync. Selecting a context menu entry should still act on the row at the item's id.